Several family and child pages misbehave on unhappy paths. When saving a parent's or child's edited profile with a new picture and the picture upload fails, the progress dialog stays up, and a second tap on finish never sends the picture. A server refusal also leaves the dialog hanging. Editing a parent before any relation list is saved crashes. Reopening the family page after a login elsewhere breaks instead of going to login. A child with no robots shows another child's robot name. The children page keeps stale rows when its list empties, and its add button opens a page that quits at once.

Start with the two edit screens, EditParentInfoActivity and EditParentChildInfo. When the info save comes back with code 1 and ischange is true, they clear ischange before they start the picture upload. If the upload's onError then fires, the dialog is never dismissed and the flag is already false, so a retry only resends the text and the new head picture is lost. Any code other than 1, from either the info save or the upload, also leaves the dialog showing. I want ischange cleared only once the upload reports code 1. Every failure branch should dismiss the dialog: onError and both non-1 branches. The "上传失败" toast stays as it is, so the user learns why the dialog closed.

Next, EditParentInfoActivity opened for a member when no relation list is saved yet. The finish handler loops over messageCode.data to map the chosen relatename to a relateid, and messageCode can be null there. MyDialog's nick-list setter parses an empty string, and gson gives back null for that, so its loop throws too. Even past that, the spinner is empty, getSelectedItemId returns AdapterView.INVALID_ROW_ID, and nicklist.get on that value would crash. I'd guard both loops with a null check and only set the text when there is a real selection, so the identity text the screen already shows stays put. The relateid simply keeps its default of 1, and the server can still refuse the save. With the dismiss fix, that refusal now closes the dialog.

NParentsInfosActivity takes data1.get(0) on a refresh without checking the list. If the account has logged in elsewhere, the refresh probably comes back with nothing, so that call throws. The user then probably sees "数据请求失败" instead of being sent to login. Taking null for an empty list fits, because the code after it already checks message for null.

In NChildinfosActivity the adapter sets tv_bindequepment only when the child has devices. A recycled holder therefore keeps the previous child's robot name, and an explicit empty text in the other branch fixes that. ChildrenDetailInfoActivity never handles the branch where the cached child list comes back empty. Its rows stay, and tv_message is never shown. That branch should show the message, clear data1 and notify the adapter if there is one. Its add button also starts ChildrenInfoActivity without the "type" extra. That page probably finishes itself when the extra is missing, and I still need to check which value it expects for adding. Passing 98 looks right, but that is worth confirming in ChildrenInfoActivity.

The other way to handle the edit screens would be to keep clearing the flag early and re-upload from the error path. Moving the flag reset to the upload's success keeps the retry in the user's hands. It also makes a second finish tap naturally redo both steps. The server has to accept the info save twice in that case, and that seems harmless because it is an update.

For tests in AccountHomeTest, both edit flows should pick a picture and make the upload endpoint unreachable. They should wait for the "上传失败" toast and check that the dialog is closed. Then they tap finish again and check that the family or child list now carries the uploaded file URL. I'd also pin down a few more cases. Editing another family's member with no list saved should show the refusal toast and close the dialog. Reopening the family page after a session change elsewhere should lead to LoginActivity without the "数据请求失败" toast. A refreshed child with no robots should show an empty robot cell in a row that showed one before. The children page should empty, show its message, and open an add page that stays open.